Stroking a graphics path should hand the renderer the path's actual geometry, not the path wrapper object itself. The wrapper should not be relied on as a drawable shape, so solid hairlines, outlined strokes and the stroke-state setup should all work from the path's underlying geometry. Drawn output must stay the same.

Right now the stroke renderer passes `path` straight through wherever a `java.awt.Shape` is expected. The hairline fast path assigns it to a `Shape` and may call `worldTransform.createTransformedShape(path)`. The general path sends it to `computeOutline`. The later stroke setup calls `state.setShape(path)`. But `GraphicsPath` is a `ShapeBase` wrapper, and its real geometry is the `PathShape` that `getPath()` returns. That `PathShape` implements `Shape` directly. I want the renderer to depend on that geometry rather than on the wrapper, probably because the wrapper shouldn't be treated as an AWT shape. `RegionScanner` hands `iates` to the native `clip` in the same way and needs the same fix.

I could make the wrapper act as a `Shape` instead. I'd rather take `getPath()` at each of these call sites, because that is where the geometry lives. One edge case is the identity transform. In that case the live `PathShape` is painted with no copy, so `paintShape` must not change it. Tests should cover identity and non-identity hairlines, a dashed or wide pen that goes through `computeOutline`, and the stroke-state path. Each should render the same pixels as before.